Other modules reach account state only through the component provider, but AccountManager is not registered as the account service. Code outside the app module cannot query the logged-in user or account data without a direct dependency. The account manager should be exposed through the shared account service contract.

AccountManager is a volatile-instance singleton holding UserInfo3 and AppConfig2. Its file already pulls in ComponentManager, IPushService and AlipayAuthBean from the componentprovider package, so the cross-module pattern exists, but the class itself implements nothing. The account contract IAccountService sits in com.syvetor.basis.componentprovider.account, the parent of the account.alipay package that holds AlipayAuthBean. The cleanest fix is to have AccountManager implement that interface, rather than write a separate adapter that forwards every call to the singleton. An adapter would duplicate state access and could drift out of sync.

Every method the interface declares now needs an implementation here, probably mostly delegating to existing getters. Methods that touch userInfo must handle the case where no user is logged in and it is null. I still need to check where the service is registered with ComponentManager, likely at app startup, and make sure the registered object is the singleton and not a new instance. A test should fetch the account service from ComponentManager and confirm it returns the same AccountManager instance with current user data.